The Mintegral interstitial video adapter's SDK callbacks use throwaway parameter names. The load-fail and show-fail listeners take `s`, and the init success and failure callbacks take `o`. Anyone reading or debugging the adapter has to work out what each value is. I want these parameters to have descriptive names that say what they carry, matching the other ad adapters. Behaviour must not change.

Right now `onVideoLoadFail` and `onShowFail` take `(MBridgeIds, String s)`. They log `s` and pass it on to `notifyRequestAdFail` or `notifyShowAdError(0, s)`, so `s` is the SDK's error message. In the init callback, `onInitSucceed(Object o)` ignores `o` and just calls `load(unitId)`. `onInitFail(Object o)` concatenates `o` into "init fail " + o. The names hide all of this. I'll rename the strings to `errorMsg` and the init objects to `result` and `error`. Those are the names the other adapters I'm touching use: Mintegral reward, Unity interstitial and Max rewarded. A reader then meets one vocabulary across the codebase.

This is a pure rename of local parameters. The overrides keep their signatures, the log text and notification calls keep the same values, and `canReportVideoComplete = false` plus `notifyCloseVideoAd()` in the show-fail path stay as they are. Java parameter names don't affect overriding, so nothing outside the file has to change. No new test is needed. I'd just make sure it compiles and that the existing tests, if there are any, still see the same failure messages and the close after a show failure.